The framework TV sign-up form with the birthdate and gender fields, used when GENDER_AND_DOB_FIELDS_ENABLED is on, cannot be opened. Its activity and fragment are not wired into Hilt the way their base classes expect, and their creator helpers are not typed for the sign-up argument. The form should open from the sign-up navigator and create the account at the local account service, just as the Compose screen does.

Right now TvSignupActivity extends Hilt_TvSignupActivity but has no @AndroidEntryPoint annotation, so Hilt never generates that base class. The companion also passes two type arguments to ActivityCreator, while the creator probably takes only the argument type now. TvSignUpFragment is annotated @AndroidEntryPoint but extends SignUpFragment directly. Its FragmentCreator is untyped, so the fragment's argument type is never fixed to TvSignupArgument.

I'll use the explicit form, @AndroidEntryPoint(FragmentActivity::class), and the equivalent with SignUpFragment::class on the fragment, both extending their Hilt_ bases. That keeps the generated superclass explicit instead of relying on the bytecode-rewriting plugin. I'll also type FragmentCreator with TvSignupArgument and call fromSavedStateBundle<TvSignupArgument>() in onCreate so the inferred type stays unambiguous.

The fragment's injected TvSignUpNavigationController needs a binding in the fragment component. That binding takes the policy, subscription, sign-in and nav-id collaborators, plus the deeplink data from the saved argument, which may be null. The Robolectric test should start the intent the sign-up navigator builds with the flag on, fill in the date-picker and dropdown fields, and check that the account is created. It also has to clear the content-server overrides after each run.